The crop and enhance screens are full of casts that do nothing: a float cast on values that are already float, a cast of the face landmark list to a typed List, casts of crop highlights back to CropHighlight, a String cast on getString results, and long casts on plain integer literals. They add noise, keep an import alive only for a cast, and hide what the real types are. I want these sites to read cleanly with no change in behaviour, so crop placement, overlay selection and animations work exactly as before.

In CropAnimator the eye-to-chin branch computes eyeY and end.y inside (float) casts, walks owner.face.getLandmarks() through a cast to List<Landmark>, and picks up the single highlight via (crop.CropHighlight) owner.cropView.highlights.get(0) in two places. The java.util.List import exists only for that landmark cast. The same highlight cast sits in PrepareHighlightTask, where the CropHighlight import exists only for it. BaseCropActivity casts getString to String, and BaseEnhanceActivity writes (long) 2000 and (long) 200 where 2000L and 200L say the same thing.

Each cast is probably redundant because the declared types already match: getLandmarks() likely returns a typed list of Landmark, highlights likely holds CropHighlight, and getString returns String. The one I must check before dropping is the float cast: if top.y, faceHeight, DefaultValues.minProgress or DefaultValues.maxProgress were double, removing the cast would stop the code compiling, so I confirm those are float first. If any of the collections turned out to be raw or wider, I would stop and fix the declaration rather than keep the cast. I do not want to add new helpers or change any generic types here; the goal is only to delete noise, so both imports go once their last use is gone.

The arithmetic must not move. Using the example in the comment, eye 0.4, chin 0.8, bottom.y 600 and eyeY 400 still give hFull 500 and end.y 700, and the landmark loop still prefers type 4 or 10 and breaks on the first hit. The highlight code still only selects when exactly one highlight exists. A check should run that worked example and confirm cropOverlay and highlightHandle are still set and selected when there is one highlight, and untouched when there are none or several.